When the folder course row (folder_new_course_item_layout) is bound with the LinearLayout-rooted constructor of SocialLinksBinding, most fields point at the wrong views. The row reads its views under these field names, so it ends up showing or updating the wrong elements. Each field should refer to the view the folder course row expects, without changing how other layouts bind.

The mode 2 constructor sets mode to 2 and then stores almost every parameter in the field of the same name. The exceptions are iconsLayout and linksRecycler, which reuse socialLayout and socialsRecycler, socialContainer, which gets facebookIcon, and socialRow, which gets socialLayout. The folder course row reads its views through these field names, and for that row the names do not line up with the views it wants. So instagramIcon, youtubeIcon, socialsRecycler, webIcon, whatsappIcon, socialContainer and socialRow come back holding the wrong elements. Email and LinkedIn are swapped, and so are telegram and telephone. I will state the mapping that row needs directly in this constructor and keep followUsText, facebookIcon, socialLayout, mainLayout, iconsLayout, linksRecycler and twitterIcon as they are.

I could instead reorder the arguments at the call site. But the constructor is where the mode 2 meaning is defined, so a comment there naming the folder row makes the mapping clear. Several fields now take parameters of different declared types, such as RecyclerView, TextView, Button and LinearLayout, so I need to check that each field's type accepts what it now gets. I also need to look at the other callers of this constructor and at the RelativeLayout constructor, which should stay unchanged. A test should inflate folder_new_course_item_layout, bind it through this path, and check that each field resolves to the expected view id.